On the top-up reason screen, nothing happens after the user submits a reason. The only event the fragment listens for is a "back to top-up form" event, and its handler is empty, so the flow stops there. The reason step should take the user on to the top-up recap, and only after the entered reason has been saved, so the recap shows it. The screen should also follow the same view model, theme source and callback names that the other top-up screens now use, so the flow stays consistent.

The reason fragment currently renders ReasonContent only for ReasonStep.ContentLoaded. It passes step.content and method references for onReasonChanged, goBack and onSubmitClick to TopupReasonScreen. The theme comes from service.currentTheme. In onViewCreated it observes eventLiveData, but the only branch is TopupEvent.BackToTopupForm, and that branch does nothing. So submitting leads nowhere. Meanwhile the shared submit coroutine now copies `reason` into the stored top-up input, saves it, and only then emits TopupEffect.OpenRecap. The fragment therefore has to react to that effect.

I point the fragment at the shared TopupViewModel, aliased locally as TopupReasonViewModel so the existing references still read naturally. I match on its TopupStep.Screen and pass step.model. The screen's parameters are now onValueChange, onBackClicked and onValidate. I wire them to small handler objects that take the fragment, instead of bound method references, in line with how the sibling card fragment passes ConfirmAndCloseLambda. I should still check that ReasonChangedHandler, NavigateBackAction, SubmitReasonAction and ReasonContentLambda exist and forward to the right view model calls. On OpenRecap I navigate with findNavController to R.id.topupRecapFragment, which means the navigation graph needs that destination reachable from here. The theme switches to settings.getCurrentTheme(), as the other top-up fragments now do. It is still read once when the content is set.

Any step other than Screen still renders nothing, so a null or unexpected step gives an empty view. A test should check three things: after submit, the saved input carries the entered reason and keeps its other fields; OpenRecap is emitted only after that save; and receiving OpenRecap navigates to the recap destination.